Logging call sites wrap every step of the fluent logger chain in redundant LoggerEntry casts, such as in the Phlogger logInternal case of SwitchRunnable2. That makes them hard to read and review. The chains should read as plain fluent calls, and logging behaviour should not change.

In case 16 of SwitchRunnable2, the code takes the Phlogger logger and builds the entry with forLevel on the level held in callback, then withCause on the Throwable in source, then withSite with the Phlogger logInternal site at line 44. The result of withCause is cast to LoggerEntry, and the whole expression is cast again. The final value goes into a LoggerEntry local, and log is then called with the format from extra and the argument array from target. The casts exist because the chain methods have not exposed LoggerEntry as their return type. Once they do, the casts are just noise. The same pattern appears in many other logging sites, so those get the same cleanup.

I am only dropping the casts. The call order, arguments and site data stay exactly as they are, and I am not restructuring the switch. This relies on forLevel, withCause and withSite returning LoggerEntry. I still need to check that, because without it the assignment will not compile. The casts on callback, source, extra and target stay, since those fields are untyped. Compiling is the main check. A test could also confirm that case 16 still logs at the given level, with the given cause and the Phlogger logInternal site.